When the shop screen is stopped and started again within a few seconds, a second beacon prune loop can start while the first one is still sleeping. Both then prune and restart scanning. Only one loop should ever run, and stopping should end it promptly rather than after its sleep.

Today the prune loop in ScanLoopTask runs while scanner.paused is false. After each round it prunes stale devices, calls startScan(), then blocks in SystemClock.sleep(10000). stop() sets paused without waking the sleeping loop, so the loop notices up to 10 s later. If start() runs in that window, it clears paused and always submits pruneTask again. The sleeping loop then wakes, finds paused false, and keeps going beside the new one. paused is also a plain field written and read on different threads without any lock.

I am adding a looping flag and guarding both flags with the scanner's monitor. The loop asks keepLooping(), which records whether it continues, so start() only launches a loop when none is alive. The sleep becomes a timed wait() that stop() ends with notifyAll(). I am not using Thread.interrupt, because the executor owns the thread and I have no handle to it. Interrupts stay ignored, as SystemClock.sleep ignored them. If stop() is followed by start() before the woken loop reaches its check, that loop simply continues, and start() sees looping set and does not add a second loop. A test should run stop then start quickly and confirm that exactly one loop runs. It should also check that stop() ends the loop well before 10 s.